The stage-state holder in the game has names that mislead anyone reading it. The boolean called pauseFlag does not mean the game is paused. It means an overlay (dialog, tally or game over) runs in place of the world. The array called sprites holds actors. setState and getState read and write the in-stage screen number, which is not the scene. The HUD painter's name also says nothing about what it draws. Other classes and the tests refer to these names, so readers keep confusing pause with overlay and state with scene. The names should say what the values and methods actually are, and behaviour must stay exactly the same.

Today Flags keeps a byte screen for the in-stage screen. It runs from 1 for the stage tip to 13 for the ending. setState saves data when leaving screen 3, the shop, and getState returns the screen. On screen 2, when pauseFlag is set the update calls gc.updateOverlay, and otherwise it calls play, which steps each active entry of sprites from the last slot down. Drawing on screen 2 calls drawStage, drawActors and paintScene, then drawOverlay if pauseFlag is set. The class comment already calls the byte a screen and describes the overlay. The field names fight that description, and the pause menu is its own screen, 4, which makes "pauseFlag" actively wrong.

I'm renaming sprites to actors, pauseFlag to overlayOn, and setState/getState to setScreen/getScreen. The call in the draw path becomes drawPlayHud, because that slot is where the play HUD is painted. I'm choosing setScreen over something like setPhase because GameCanvas already has getPhase/setPhase for the overlay kind, and GameConfig owns setScene. The behaviour stays identical: the shop save on leaving 3, the loop order, and the overlay branch don't change.

Since these are public statics, every user has to follow. Actor sets the overlay flag when the boss dies or the hero falls, and it walks the actor slots in strike. GameCanvas switches screens from the pause menu, the sound screen and the back-to-menu prompt. The test helpers (Play, ProgressJobsTest) read the flag and the screen. The painter's own name in GameCanvas needs renaming too. Nearby I'm also giving clearer names to GameData fields, such as gold to experience and bonusSlots to skillSlots, and to a few GameCanvas images. Existing tests should pin it down without changes in meaning: skipDialog still clears the overlay, and beating the boss still sets overlayOn with phase 2 and credits the boss's exp.